When a task submitted through ThreadPoolUtils throws, its name is never released. Every later task with the same name is then treated as a duplicate and gets a suffixed name. A task that fails should free its name the same way a task that finishes normally does.

In the wrapper's run(), the code logs "run start", calls runnable.run(), then removes runnable.name from mTaskNames under lock, and finally logs "run end". If runnable.run() throws, control never reaches the removal. The name stays in mTaskNames for the life of the pool, and every later submission under that name gets a suffix. The Javadoc even describes this leak as the current behaviour.

I'll wrap the call in try/finally and keep the synchronized removal on lock inside the finally block. That way the cleanup runs on every exit path. I'm not catching the exception here, because swallowing it would hide the failure from the executor and from whatever uncaught-exception handling exists. Since I'm not catching it, the "run end" line stays after the finally block and is still logged only on a normal return. The Javadoc needs to say that. A test should submit a task that throws, then submit another task with the same name, and check that the second one gets no suffix and that mTaskNames no longer holds the name.